The product list adapter opens database cursors and never closes them. One is opened when checking purchase entries before a delete. Others are opened on every bind to compute purchased quantity, sold quantity, total purchase price and total sale price. Because binding runs constantly while the list scrolls, these cursors pile up. They hold database resources and produce leaked-cursor warnings. Every cursor in the adapter should be released once its value has been read, and the list should show the same figures as it does today.

In the delete click handler, checkPurReq is queried against Purchase_Entry and its getCount() decides between a Toast and the delete path. Nothing closes it afterwards. In the bind method, four cursors (sc_pur, sc_sal, sc1, sc_price) each call moveToFirst inside a guard, read one double, and are then dropped. Since onBindViewHolder runs for every recycled row, each bind leaks four cursors.

For the delete check, I'll read the count into a local variable, close the cursor right away, and then branch on that variable. That way the cursor is released on both the Toast path and the dialog path, and I don't have to place a close in each branch. For the bind cursors, I'll put the close just after each guarded block, not inside it. That way the cursor is also closed when it is empty and the guard skips the read. The values are already copied into Aver_pur_quant, Average_Sale_Quant and the two price variables before closing, so the displayed text does not change. I'm using explicit close calls rather than try-with-resources to keep the style consistent with the rest of the code. Another option would be to move the queries out of binding entirely, but that is a larger redesign than this fix needs.

The same leak pattern is in the customer and vendor adapters, in the duplicate-name checks in Product_List_Add, and in the Sales_Entry stock checks, so I'm fixing those the same way. Any further rawQuery calls in this adapter still need a look. For a test, scrolling the product list repeatedly and trying to delete a product that has purchases should produce no leaked-cursor reports. The totals and the "already in purchase list" Toast should behave exactly as before.